The pull-to-refresh listeners implement an interface named only `g.e` and override methods `a()` and `b()`. Nobody can tell from the code which one handles pull-down refresh and which handles pull-up load-more. The callbacks should carry readable names, so paging logic is easy to follow and fix.

This QueryRefreshListener implements `com.quarilia.mit_atrade.third.pulltorefresh.g.e`. Its `a()` is empty, and `b()` increments `owner.pageIndex` and calls `owner.requestHelper.queryPage`. Only the Chinese comment says this is the pull-up-to-load path. The same opaque interface is implemented by many listeners across the trade, quote, OTC, sale and information packages, so renaming it in one place would break the rest.

I'm keeping the names the library already uses. The interface becomes `PullToRefreshBase.OnRefreshListener2`, and `a()`/`b()` become `onPullDownToRefresh()` and `onPullUpToRefresh()`. Every implementer changes together, including the ones that import `g` or `g.e` directly. Call sites inside the pull-to-refresh package that invoke `a()`/`b()` still need a look, to confirm they are updated and the direction mapping (a = down, b = up) holds. Bodies stay as they are, so pull-down remains a no-op here. A test should check that a pull-up still advances `pageIndex` and queries the next page.